When a media controller's session binder dies, the death handler posts action 4 to a task class that is held out of the build. So the controller is never released after its session process goes away. Binder death should release the controller.

BinderDeathListener.binderDied reads the owner's ServiceCore, null-checks it, and posts an UncalledActionTask2Kinds with action 4. That class collects the actions whose makers and types were held out, so action 4 never does anything useful in the live path. ActionTask2's switch has no case 4, so posting it there today would fall through to "does nothing". ServiceCore is available here, and releasing the controller is just calling its execute(). I add a case 4 to ActionTask2 that casts target to ServiceCore and calls execute(), then returns. I also point binderDied at ActionTask2 instead of UncalledActionTask2Kinds. This keeps one dispatcher for the reachable actions, rather than making the held-out class reachable.

A mismatched target would throw ClassCastException, as it does for every other case. The only maker passes a ServiceCore, so that cannot happen. The class comment needs updating so it no longer says 4 is held out, and UncalledActionTask2Kinds probably needs its case 4 dropped or checked. A test should fire binderDied and check that the posted runnable calls ServiceCore.execute().